The deposit page callback reports caught exceptions through `z2.a`, an unclearly named helper that tells readers nothing about what happens. Other callbacks are inconsistent too, some using `CrashLogger.log`. Failures should go through one clearly named crash-reporting call everywhere, so error handling is readable and uniform.

In `DepositPageCallback`, the catch block shows a toast with the `deposit_page_data_server_error` string plus the exception's localized message. It then hands the exception to `z2.a` from `e.a`. A comment there even has to explain that the exception goes to `z2.a` as well as the toast, which shows how opaque the name is. The same `z2.a` call appears in many other callbacks, such as deposit submit, logout, FAQ and VIP level. Some callbacks, like the mission list and reward box ones, call `CrashLogger.log` instead.

I'll swap the `e.a.z2` import for `errors.reporting.CrashLogger`, call `CrashLogger.logException(e)`, and update the comment to match. I'm using `logException` rather than the existing `log` so that every call site converges on one name, and the `CrashLogger.log` callers move over too. The toast text and when it appears stay as they are. Before relying on it, I still need to check that `logException` does whatever `z2.a` did. Any remaining `z2` imports across the project need a sweep so that nothing still references it.